The class InputInstancesListData still carries explicit casts that its generic types already make unnecessary. Results from a typed Iterator<InputRSTData> are cast to InputRSTData, and in one place a lookup from hmpInputInstances is cast to DSInstanceListData. These casts add noise, raise redundant-cast warnings in IDEs and compilers, and hide which conversions actually matter. I want these key-iteration loops to read the way typed Java should, with no redundant casts, while every method keeps behaving exactly as it does now. That makes the class easier to read and keeps the warning list useful.

Every loop in this class uses the same pattern. It takes an Iterator<InputRSTData> over hmpInputInstances.keySet(), calls next(), and casts the result to InputRSTData. Because the iterator is declared with that type argument, next() already returns InputRSTData, so the cast does nothing. In the method that gathers instance ids, the value from hmpInputInstances.get is also cast to DSInstanceListData. Another method assigns get() to dsInstanceLD and a third to masterInstanceLD, and neither uses a cast. That suggests the map's value type is already DSInstanceListData or a subtype. I still need to confirm the map declaration before I drop that cast, because if the value type were wider, removing it would break compilation.

The fix is just to delete the casts and leave all logic alone. I could also rewrite the loops as enhanced for loops, use entrySet() to avoid the second lookup, or replace new Integer with autoboxing. Those are reasonable later cleanups, but they widen the change and make it harder to review as purely cosmetic, so I am leaving them. Iteration order, the comparison on getInoutSourceID(), the getIsMaster()!=0 check, and what each method returns all stay the same.

Erasing a cast to the iterator's own type argument changes nothing at runtime. The only exception would be a heap-polluted map, and there the failure would just move, not disappear. No other file needs to change. For tests, a successful compile with the redundant-cast warnings gone is the main check. A small test that fills the map with a couple of keys, one marked master, and checks the lookup by source id, the master lookup, and the id lists would show the behaviour is unchanged.